The call notification code creates its channels through the `ListFactory` helper, while other parts of the plugin now build lists through `Lists.listOf`. This file should use that same list helper so the plugin has one consistent way of turning arrays into lists.

In `CallNotifications`, the method that registers channels collects them into `channels`, including the missed-call channel at default importance. It then converts that to an array and passes it through `ListFactory.listOf` into `manager.createNotificationChannels`. Elsewhere, `SipApiPigeonUtils` and `CoreManager` are moving their array-to-list and single-value list calls onto `Lists.listOf`. I want this file on the same helper. Whether `ListFactory` can then be dropped from the project needs a separate check of any remaining callers.

The fix is to swap the import and the one call site. I'm keeping the existing `channels.toArray(new NotificationChannel[0])` call rather than passing the list directly. That leaves the argument the same as before and only changes which helper receives it. A test should confirm that every channel in `channels`, including the missed channel, still reaches `createNotificationChannels` in the same order.